The splash screen's startup and deep-link handling no longer fit the updated recharge and deep-link models. Recharge enablement is now a property instead of a call, product and collection link fields may be null, and the product variant field is renamed. Splash should compile and pass along empty strings when values are missing.

In SplashViewModel, startup checks RechargeRepository.isEnabled() as a function before calling init(). When it resolves a deep link, it copies productHandle, productId, productVariant, collectionHandle and collectionId straight into nextScreenData. The repository probably now exposes isEnabled as a property. ResolvedDeepLink.Product and Collection now appear to carry nullable fields, and productVariant is now called variantId. The old code no longer fits those types, and nextScreenData probably expects non-null strings.

I access isEnabled as a property and read variantId. I wrap each nullable field in orEmpty(), so a missing handle or ID becomes an empty string instead of a null or a compile error. I could skip putting a key when its value is null, but that would change which keys the next screen sees. Empty strings keep the set of keys the same. The url case stays as it is. I still need to check that the screens reading product_id, variant_id and collection_id treat an empty string as absent. A test should resolve a product link that has no variant and confirm that variant_id is an empty string. A similar test should cover a collection link with only a handle.